Several test classes each carry their own copy of the same routine: move the main screen's view pager to a given page, then run the main looper for 500 ms so the delayed page message is handled. MainActivityTest, ArchivedTabTest and SettingTabTest each implement it separately, under different names. The tests should share a single version so they stay consistent, and so that timing changes need to be made in only one place.

In MainActivityTest a private static select(activity, page) looks up R.id.view_pager, calls setCurrentItem, and idles the main looper for 500 ms. SettingTabTest has the same body as page(int), ArchivedTabTest inlines it in open(), and the last two reach the activity through controller.get(). All three classes extend AppTestBase, which already owns controller and launch(). That makes the base class the natural home for one instance method, showPage(int), that reads controller.get(). It needs no activity parameter, which would be redundant because every caller has just called launch(). I'm putting it in the base class instead of a static utility because it depends on the controller field. The base class needs the ViewPager and Duration imports. The test classes can drop imports that are no longer used, such as Duration, and in ArchivedTabTest also ViewPager and Looper. MainActivityTest still calls shadowOf(Looper…).idleFor directly in one test, so I check which of its imports still have users before removing any.

The behaviour must stay exactly the same: the same setCurrentItem call and the same 500 ms idle. Then the existing assertions on adShown, page restoration and the setting toggle need no edits, and their passing is the check. One thing to watch is that showPage assumes launch() has set controller. That holds at every current call site.